Opening the browser from a link can leave two tabs, one blank and one with the address. It depends on whether the session restore or the link handling finishes first. A start with an address should end with one tab showing that address, whichever runs first.

Right now TabRestoreTask takes the saved tabs, keeps those whose id is not among the tabs already open, and puts them before the current ones. If nothing is left it opens a blank "General" tab. On the MainActivity side, a VIEW intent creates a new tab each time. So when the restore ends first, its home tab or a saved blank tab is left next to the address tab. When the address comes first, a saved session of one blank tab is still merged in front of it. In both orders the user sees a stray blank tab.

I fix both ends. In handleIntent, if the only tab is blank and not private, I load the address into it with loadUrl. In the restore, if tabs are already open and the saved session is exactly one tab with an empty url, I drop it instead of merging it. I don't want to drop blank tabs in general, because longer saved sessions must survive. The test covers both orders. First the restore runs before the activity handles an address. Then, after Close All leaves one saved blank tab, the app restarts with an address, and each case should end with one tab.